In DictActivity, the local variable that holds today's formatted date is named as if it were the stored last-check date. This makes the once-per-day check for the daily sentence hard to read. The name should say what the value is, and behavior must not change.

The daily-sentence check formats the current date as yyyy-MM-dd in the device's time zone. It compares that against the DAILY_SENTENCE_CHECKDATE preference, which defaults to 2013-10-28, and starts DailySentenceTask when the two differ. The local holding the formatted current date is called lastCheckDate. The value actually named "last check date" is the preference, so a reader could think the comparison is between two stored values. Calling the local today makes the condition read plainly as "stored date is not today".

This is a pure rename. I'm not restructuring the check or moving the date formatting into a helper, because the goal is clarity and nothing else. The same kind of naming cleanup is going into DictSearchActivity at the same time (soundDownloader becomes audioPlayer, and addLineView1 becomes netAddLineView). The format string, the default date and the equals comparison all stay the same, so no test change should be needed. Whatever code writes the preference after a fetch still needs a look, since it may use a similar name.